The point editor controller's createZukeiEditor picks which editor to build by switching on bare integers: 10, 20, 30, 40 and 50 for add, delete, move, copy and modify, and 1020, 1030, 1040, 1060 and 1070 for the area-selection versions. The polyline, polygon and text controllers use the same numbers. Nothing ties these values to one definition, so a reader cannot tell what a code means without the Japanese comments. Renumbering a mode would also mean hunting through every controller. The dispatch should name each edit mode and use one shared definition, and behaviour must not change for any code.

Right now EdtPointController switches shoriMode against integer literals. Code 10 creates EdtPointAddEditor and also moves the lower-left tab and the split-pane divider. Codes 20 to 50 create the delete, move, copy and modify editors. Codes 1020, 1030, 1040, 1060 and 1070 create the area delete, move, copy, rotate and expand editors. Any other code leaves zukeiEditor as it was. The polyline, polygon and text controllers repeat the same numbers, and they also use 60, 70 and, in some cases, 80. The values are really a protocol between the caller that sets shoriMode and every per-shape controller, but they are duplicated in each file with no common source.

My fix is to refer to named constants that live on EdtEditorController: EDIT_MODE_ADD, EDIT_MODE_DELETE and so on, plus the EDIT_MODE_AREA_* names. EdtEditorController probably already dispatches on shoriMode, so it is the natural owner. I could define the constants in EdtAbstractZukeiController, or switch to an enum. An enum would change the int shoriMode signature and every caller, which is far more than a readability fix needs. A Java switch only accepts compile-time constants, so these have to be static final int fields, not computed values.

Each constant must equal its old literal exactly, for example EDIT_MODE_AREA_ROTATE is 1060, not 1050. Otherwise a mode would silently fall through to no case and keep the previous editor. The point controller has no case for 60, 70, 80, 1010 or 1050, and it must still have none. I am not adding cases here, only renaming the existing ones. The tab and divider side effects for add stay on that branch. Duplicate constant values would be a compile error in a switch, which at least catches one class of mistakes.

The polyline, polygon and text controllers need the same substitution, including EDIT_MODE_ROTATE, EDIT_MODE_EXPAND and EDIT_MODE_KOBETUBYOGA where they handle 60, 70 and 80. The place that assigns shoriMode probably still passes literals and deserves a look too. A test should call createZukeiEditor with each former literal and check the editor class it builds. It should also check that an unlisted code such as 1050 leaves the previous editor in place.